The SDK logging helper decides whether to log through calls with unclear names (`k.d0()`, `k.G()`, `x()`). The rest of the code now uses readable names such as `MessengerCore`. The helper's checks should say plainly what they test, so the gating can be understood and maintained.

Today `debugWithTag` and `warnWithTag` only call `Log.d`/`Log.w` when three checks all pass: `k.d0()`, `k.G() != null`, and `k.G().x()`. Otherwise they return -1. From how the surrounding code uses `MessengerCore`, `d0()` is probably the initialized check and `G()` probably returns the singleton. I'll express those as `MessengerCore.isInitialized()` and `MessengerCore.getInstance()`. The third check is probably a "logging enabled" flag. I'll route it through the diagnostics `Logger.isStarted()`, though I still need to confirm that it reports the same state `x()` did, for example that `ensureLoggerEnabled` starts it.

I'm keeping the short-circuit order. The null check still guards the not-yet-ready case, even though the last condition no longer goes through the instance. Both methods, and `warn`'s fixed tag, behave the same apart from the names and the third check, which now calls `Logger.isStarted()` instead of `x()` on the instance. A test should check that each method returns the `Log` result only when all three conditions hold, and returns -1 before initialization, with a null instance, or when the logger hasn't started.